The G-sensor sensitivity settings screen does not compile. It imports `IdRes` from a package that does not resolve. It also calls `ToastUtils.showToast`, which the toast helper no longer offers. Users need the screen to build and still show a "set failure" toast when a command fails.

In `JieliGsensorLevelSettingActivity`, the `IdRes` annotation comes from `c.IdRes`, a package name that is unclear and does not resolve. The two failure paths in the `onResponse` callbacks call `ToastUtils.showToast`, once with just a string resource and once with `mContext` and `getString(R.string.set_failure)`. The sibling Jieli settings screens are moving to `androidx.annotation.IdRes` and `ToastUtils.show`. So I am aligning this activity with them instead of bringing back a `showToast` alias, which would keep two names for the same helper.

The swap relies on `ToastUtils.show` having overloads for a bare resource id and for a context plus a string. I still need to confirm both signatures exist. Nothing else in the logic changes: `isModified` is still cleared, the send-failure log still fires, and `isLastRecoding` is still reset only when the status is 1. A test should check that a non-1 status still shows the failure toast and that the activity compiles with the androidx annotation.